In the goods-by-catalog screen, if I tap a second catalog and then go back to the first before the second one's goods have loaded, those goods still arrive and appear under the first catalog. Switching catalogs should drop any answer still pending for the catalog left behind, so each list shows only its own goods.

Right now onItemClick marks the tapped catalog as selected and then refreshes or shows its goods. The trouble is that onRefreshBegin, onLoadMore and showCatalogGoods all use the selected index to decide which catalog's list a result belongs to. A request started for the catalog being left is still in flight, and when it returns it gets stored under whatever is selected at that moment, which is the wrong catalog. I could tag each response with its catalog, but the code is built around the selected index, so cancelling is simpler. When the tapped position differs from catalogAdapter.getSelected(), I call presenter.cancelRequests() before changing the selection.

Cancelling probably stops the callback that would close the pull-to-refresh header, so I also call refreshLayout.refreshComplete() myself so it doesn't stay open. Tapping the catalog that is already selected should leave its pending request alone. presenter.cancelRequests() still needs a look to make sure it exists and covers both refresh and load-more calls. For the test: go to catalog 1 and straight back to 0, then check that catalog 1's goods ("无线鼠标") never show up and catalog 0's ("蓝牙耳机") are still there. After that, opening catalog 1 normally should still load its goods.